When the phone joins the device's access point during AP setup, the success callback fires. But if the caller then stops watching, as it normally does when leaving, the stop call tries to unregister a receiver that is already gone and fails. Starting a new watch also leaves the old one registered. Stopping should be quiet at any time, and each new watch should replace the previous one.

Right now `getWifiTryConnecting` drops the stored `getTryWifiInfoReceiver` by setting it to null without unregistering it. If a second watch starts while the first is still live, the old receiver stays registered and can no longer be reached. In the other direction, when `onWifiConnecting` fires it calls `unregisterReceiver(this)` directly but leaves the field pointing at that receiver. A later `stopGetWifiTryConnecting` then unregisters it a second time, and Android rejects that for a receiver that is no longer registered. So the flow a caller actually follows (get success, then stop) is the one that breaks.

I want one place that owns the receiver's lifecycle. `stopGetWifiTryConnecting` will unregister only while the field is non-null and then clear it, so repeated calls do nothing. `getWifiTryConnecting` will call it first instead of nulling the field, which replaces any earlier watch and still leaves nothing registered if it returns early on a missing `mWifiManager`. The success path in `onWifiConnecting` will go through the same method, so the field and the registration stay in step. The `iscallback` guard stays as it is. A test should do the following: start a watch, simulate joining an AP with a network-state broadcast, check there is exactly one success report, then call stop and confirm it doesn't throw.